On the book detail screen, a book description that contains '#' or '%' shows up cut off or garbled instead of as plain text. The download progress bar also shows the wrong fill when a book's file count is above the bar's current maximum. Both should display correctly.

The description WebView is filled through loadData with "text/html" and "UTF-8". That call treats its string as URL-encoded data. A '#' therefore ends the content as a fragment, and a '%' is read as the start of an escape. Descriptions that hold those characters get truncated or mangled. Encoding the string by hand would be brittle. loadDataWithBaseURL with a null base and null history URL takes the HTML as literal text, so I am switching to that. The collection description holder has the same problem and gets the same fix.

The progress bug comes from the call order. setProgress runs before setMax, and ProgressBar clamps progress to the current max. With a default or stale max below the real count, say 150 of 300, the value gets cut down and stays wrong after the max is raised. Setting the max first fixes it. The same ordering appears in ViewHolderItem's bind and updateProgress paths and in the collection header holder, so all of them change. A test should set max 300 and progress 150 and assert that getProgress returns 150.